The Glide `onResourceReady` callbacks in the message adapter and the shared image-load listeners cast their `Drawable` parameter back to `Drawable`. The cast does nothing, since the parameter type is already `Drawable`. It clutters the code, draws redundant-cast lint warnings, and misleads readers. Nearby comments even claim it can throw `ClassCastException`. Behaviour should stay exactly as it is.

In `PvMessageAdapter`, three anonymous `RequestListener<Drawable>` implementations declare `onResourceReady(Drawable p1, ...)` and then assign `(Drawable) p1` to a local such as `gifDraw` or `temp`. The parameter is already a `Drawable`, so the cast is an identity conversion. It can never fail, and it only adds noise and lint warnings. The same pattern appears in `GifLoadListener`, `ThumbLoadListener`, `ProgressHidingImageListener` and `ProgressHidingImageListenerAlt`, so I'm cleaning them all at once. In the last two, a comment claims a `ClassCastException` can happen. That comment is now wrong and probably should be removed or reworded separately.

The fix is to assign the parameter directly. I'm keeping the locals rather than deleting them, because the surrounding code probably reads `gifDraw` and `temp` later in these callbacks, and I want the change to stay purely mechanical. The visibility toggles and `setClickable(true)` stay as they are. The return values in the other files stay `false`. No behaviour changes, so a test only needs to confirm the code compiles and images still load with the progress bar hidden.